After the invoice schema is recompiled, the hand-kept interfaces such as XmlFooterTypeBean still look up their SchemaType by the old handle names. Those names no longer exist in the compiled type system, so the static type field cannot resolve. They need to match again so parsing and instance creation keep working.

XmlFooterTypeBean's static type field loads the type system "schemaorg_apache_xmlbeans.system.s099D9FECF6A635659B0B6C58AF88F0BD" through the class loader of the lazily resolved class. It then calls resolveHandle("footertype4782type"). The type system name stays the same, but the handle suffix in the compiled schema is now "footertype8ca6type". The same kind of drift hits the sums, total, patient, party, address, biller, canton, VAT, referrer, remark, reminder and ZSR party beans. Each of them needs its own handle string updated in the same pass. A half-updated set probably still fails whenever a mismatched type gets initialised.

I keep the class-loader indirection and the system name untouched and only swap the handle literal. I could try deriving handles at runtime, but the rest of the code resolves by fixed handle, so I stay consistent. Other interfaces I have not checked still need a look. A test should touch each bean's type field and create a new instance through its factory. It should fail if any handle resolves to null.